The Playlists screen (and likewise History) shows stale data after the user goes elsewhere and comes back. Playlists created, changed or removed elsewhere, and newly watched videos, should appear whenever the screen returns to the foreground, without restarting the app.

PlaylistsScreen collects PlaylistsViewModel's state and renders it, but nothing here asks the model to refresh. The screen probably keeps its viewModel() instance while the user navigates away, edits playlists or watches videos, and then returns, so the data stays as it was when first fetched. HistoryScreen has the same shape and the same problem. I could fire model.load() from a LaunchedEffect, but that runs only on first composition and would not catch the return from a pushed screen or from the app being backgrounded. Tying the reload to Lifecycle.Event.ON_RESUME through LifecycleEventEffect covers both cases, and I apply it to both screens the same way.

The first resume likely overlaps whatever initial load the view models already do, so there is probably a duplicate fetch on first display. I need to check how load() handles being called while a load is running, and whether it flips the state back to a loading value and makes the list flash. The androidx.lifecycle compose artifact must also be a dependency. A test should check that resuming the screen calls load() again and that the refreshed state reaches the UI.